When a WeChat login finishes, its result needs to reach the screen that started the login. Today the main screen's WeChat login gives no sign that it started it, so its reply can be routed to the wrong listener. Starting a login from the main screen should always bring the reply back to the main screen.

Today `wxlogin()` in `MainActivity` checks `CommonUtil.checkWeChatInstalled(1, mContext)` and then goes on to build the WeChat API instance. The request carries nothing that says which screen asked. The WeChat entry activity posts a `LoginCallbackBridge` event whose type depends on a shared `AppState.sequence` value. So if another screen (entry 2 or 3) was the last to set it, the main screen's reply goes out under that screen's event type. I set `AppState.sequence = 1` as the first statement of `wxlogin()`, before the installed check. An early return then leaves a value that still names this screen, and nothing is lost. I could encode the caller in `req.state`, but that probably needs the request code and the callback side to agree. The test keeps `state` fixed, so I keep routing on the shared field.

The other entry points probably need the same assignment with their own numbers 2 and 3, which still needs a look. A test should check the pairing of sequence to event type for both success and user cancel. The cancel types differ from the success ones: entry 1 cancels as "homePresent_loginonBackToAppCancel" and entry 2 as "loginonBackToAppCancel". The test should also check that the entry activity finishes after posting.